In getProcessName, the local ActivityManager variable is named mActivityManager. By the project's convention, the "m" prefix marks a member field, so the name misleads readers. It should get a plain local name to match the naming cleanup underway elsewhere, with no change in behaviour.

Right now getProcessName reads the current pid, fetches the ActivityManager from the context, and walks getRunningAppProcesses() looking for a matching pid. It returns that process's name, or null when nothing matches. The only problem is the name mActivityManager. It uses the field prefix for a variable that lives only inside the method, which suggests state that does not exist. I am renaming it to activityManager. That fits the other names being tidied, such as the comparator parameters and the equals local. I am not restructuring the method, because a pure rename keeps the change easy to review.

Nothing outside the method refers to this local, so no other code has to change. One thing is worth a separate look: how the loop copes if getRunningAppProcesses() hands back null. That is outside this rename. A test only needs to confirm the behaviour stays the same. A matching pid should return its processName, and no match should return null.